The suspend write methods in SleepTrackerDao_Impl hand their work to a project-local helper, TransactionRunner, and the other DAO implementations use an unclearly named ce.b0 for the same job. Room ships its own entry point for running a Callable off the main thread in coroutine-backed DAOs. Every DAO should dispatch through that one standard library entry point, so that behaviour is consistent across DAOs and the code reads like ordinary Room-generated code.

Today delete, deleteAll and insertAndGetId each return TransactionRunner.execute(__db, callable). Inside the callable the method opens its own transaction with beginTransaction, marks it successful and closes it in a finally block. The helper only carries the database and the Callable into the coroutine machinery. The transaction handling stays in the callable bodies. That means I can swap the dispatcher without touching the bodies.

Room's CoroutinesRoom.execute takes the database, an inTransaction flag, a Callable and the continuation, while TransactionRunner.execute here takes only the database and a Callable. The other DAOs in this module are moving from b0.j and b0.i to CoroutinesRoom.execute, so this file should use that too, not keep a private runner. I'll replace the import, the three call sites and the class Javadoc that names the runner. The LiveData read paths don't go through this helper, and I'm leaving them alone. I should still check whether anything else imports async.TransactionRunner. If nothing does, it can probably go, but I'll confirm before deleting it.

One thing to verify is the call signature. CoroutinesRoom.execute is normally called as execute(db, inTransaction, callable, continuation). These call sites pass only the database and the Callable, so I need to make sure the overload I resolve against matches. I should also check that the continuation still reaches it, because the method signatures here keep it. A test should run delete, deleteAll and insertAndGetId from a coroutine. It should check that insertAndGetId returns the new row id, that deleteAll removes either all of the given entities or none of them, and that the LiveData queries re-emit after each write.